The selected-item view holders, along with similar holders and views, assign `findViewById` results straight to non-null properties. They rely on implicit platform-type handling for nullability. The lookups should state explicitly that these views are required, so the code stays correct under stricter nullability checking.

In `SelectedCompanyItemViewHolder`, `title`, `photo` and `closeIcon` are declared non-null and initialised directly from `itemView.findViewById`. This only compiles because the call returns a platform type. Kotlin quietly inserts a null check there, and nothing in the source says these views are mandatory. If the lookup is treated as nullable, probably through nullability annotations or stricter compiler settings, these assignments stop type-checking. The same pattern runs through the person, text, image and folder holders and several other classes, so I'll fix them together and still need to look at other `findViewById` sites.

I'll keep the properties non-null and assert with `!!`. Making them nullable would push `?.` into every `bind`. `requireViewById` depends on API level, which I'd have to check. View binding is a much larger change. A missing id still fails at construction, just with a plain NPE. Optional views such as `subtitle` stay nullable and unasserted. A test should inflate each holder's real layout and confirm construction succeeds.